When the language list loads with a default language preselected, the list of selected languages gets the wrong entry. It receives the previously selected code (possibly empty) rather than the default row's code, and it can receive duplicates when rows are rebound. The default language should be recorded exactly once.

In the bind path of LanguageAdapter, a row whose checkBox.tag equals fragment.defaultCode is checked. Today the code first adds fragment.selectedLanguageCode to selectedLanguages and only then overwrites it with this row's code. So the stale value goes into the list instead of the default language. Because onBind runs again whenever the row scrolls back into view, each rebind also appends another entry, so duplicates pile up.

I'll move the add after the assignment so the row's own code is what gets stored, and guard it with a contains check so rebinding doesn't duplicate it. I considered adding code directly, but going through selectedLanguageCode keeps the field and the list consistent. The icon visibility and the non-matching branch stay as they are. A test should bind the default row twice and assert that selectedLanguages holds the default code exactly once and no earlier or empty value. Whether other places rely on the old stale entry still needs a look.